The ring-setting library can tell which folder the camera on a given ROM saves into, but it cannot tell whether the system offers a live-wallpaper picker at all. On older Android releases there is no such screen, so the wallpaper feature should be hidden or refused on those devices instead of failing. The class's comments should also describe its purpose in Chinese, like the rest of this library.

RomUtil currently holds two probes for differences between ROMs, both based on folders on external storage. isCameraFolderRom checks for a "相机" folder at the storage root. isDcimFolderRom reports true when DCIM exists but DCIM/Camera does not. Whether live wallpapers are supported cannot be read from the file system in the same way. It depends on the platform version, because the live-wallpaper chooser only exists from 4.1, which is JELLY_BEAN. So I'm adding a static isWallpaperUnsupportedRom that returns true when Build.VERSION.SDK_INT is below JELLY_BEAN. That needs the android.os.Build import.

I could probe for a chooser intent through the package manager, but that requires a Context. Every probe in this class is a context-free static, and the version check is cheap and stays stable, so it fits better here. Callers that start the wallpaper flow probably need to check this first; I still need to look at where they are. I'm also rewriting the class and method comments in Chinese to match the new utility code. A Robolectric test with @Config(sdk = ...) on either side of the 4.1 boundary would pin the result down, if that SDK level can be run.